In the all-apps settings, the text-size dialog does not behave like a cancellable dialog. Moving the slider and then pressing Cancel still keeps the size the slider was moved to. Cancel should leave the size as it was, and only OK should apply it.

Separately, the portrait and landscape column counts picked on the columns screen are saved, but the launcher should also show them. Portrait should use the portrait count, and landscape should use the landscape count even when that count was picked from portrait.

Right now the text-size dialog in MSettingAllAppActivity writes textSizePx into the settings copy from onProgressChanged on every slider move. Cancel only dismisses the dialog, so the last size moved to stays in memory and goes out with the next save. The fix is to have onProgressChanged update only mTextProgress and the sp label, and leave the write to OK, which already computes the size from mTextProgress. The method comment needs to say this. The hotseat dialog has the same flaw and is being brought in line too. In the test I add a second pass: open the dialog, set progress to 1, press cancel, then carry on. The size assertions at the end should still see the value from progress 6.

For columns, the grid screen saves loadXCount next to xCount in the profile of the orientation it was opened in, which is usually portrait. So the launcher in landscape probably finds loadXCount at 0 in its own profile and falls back to xCount. The Launcher change falls back to the portrait profile's loadXCount when the current profile has none.

The test renames the case and checks the running launcher's all-apps page as a CellLayout. getCountX should be 6 in portrait, and 7 after switching qualifiers to "+land". That needs the CellLayout import, and it also pins the case where the value comes only from the portrait profile.